Tapping the collect icon on a movie in the latest tab currently starts the VIP purchase flow instead of collecting the movie. Users expect that tap to add the movie to their collection, or remove it if already collected, and the screen should react accordingly.

Right now MovieCollectClickListener reacts to iv_collect clicks in both mode branches by passing the movie id string and the whole MovieBean to listAdapter.clickListener. The fragment wires that callback to buyVip(movie), so the collect button ends up in the purchase flow. The handler needs whether the movie is already collected, not the whole bean. So I'll change the callback type on LatestMainChildAdapter to take (String, Boolean) and pass bean.is_collect from both branches. I'll update the doc comment too.

In the fragment, the listener goes to MovieActionLambda kind 5. That kind now does a collect when is_collect is false and an uncollect when it is true, instead of reloading the tab. buyVip is then unused there and its import can be dropped. A test should check that an iv_collect click in any mode sends the id string and the bean's is_collect value. It should also check that clicks on other child views send nothing, and that nothing breaks when clickListener is null.